The record buffer opens input streams from the communicator, one when it fetches a record's page and one per column when it loads blobs, and never closes them. This leaks connections or file handles, and the damage grows with every refresh. Every stream must be closed once it has been read, including when an error occurs during reading.

In the refresh path, `communicator.getRecordBlock(record.getRecordIndex(), subIndex)` returns an InputStream. The code then may create the temp file, reads the page, caches it and calls `getBlob`, but nothing ever closes `in`. The blob loader has the same gap: inside its loop over `entrys`, each `communicator.getBlob(subIndex, i, entrys[i])` stream is read, either into a RandomAccessFile from `blobFiles` or through `dao.readFully` into `setByteRow`, and is then simply dropped. Depending on what the communicator wraps, these streams probably hold sockets or files.

I'll put a try/finally around each use, directly after the stream is obtained, and call `in.close()` in the finally. That covers the normal path and also exceptions from reading, temp-file creation or caching. In the loop the close happens per iteration, so one failing column still releases its own stream. The refresh path already sits inside an outer try, so I nest the new try inside it rather than reshaping the existing handling. A test should use a stub communicator whose streams record whether they were closed, and check this for both a successful refresh and a read that throws.